In NonStandardConverter.convertJsonToMap, the parsed map of incoming dp values has the meaningless name o2. A reader cannot tell that it holds values keyed by dpid as strings. Give it a descriptive name so the schema-matching loop reads clearly. Behaviour must not change, since this is purely about maintainability.

convertJsonToMap parses jsonValue with fastjson into a HashMap<String, Object>. Per the existing comment, the keys are dpids as strings. It then walks the device's dp-code schema map. For each non-null SchemaBean whose id is present in the parsed map, it takes the schema's code and looks up the value by that id. The variable holding the parsed input is called o2, which says nothing about its contents. It also sits awkwardly next to mSchemaMap and statusSchemaListBeanList, which are at least descriptive. I will rename it to dpValues, because it holds the incoming dp values keyed by dpid.

This is a local rename only. The declaration, the containsKey check and the get call inside the loop all change together. Nothing escapes the method, so no other file depends on the name. The parsing call, the TypeReference, the null check on the entry value and the rest of the loop stay as they are. I am not touching the raw Map.Entry or the repeated casts to SchemaBean here, to keep the change obviously behaviour-neutral. No new test is needed beyond whatever already covers convertJsonToMap. The output for a given jsonValue and devId should be identical.